The job 22 test in SendMessageTest, which sends a contact by picking a friend in the member picker, finds that friend by the label "Peer". Other tests' friends may show up under the same name, so the test can match or tap the wrong entry. It should find and select exactly the intended friend every time.

Right now job22_sendContact makes the peer a friend of this account and fetches contacts through ContactRefresher. It then waits for a text view reading "Peer" in SelectMembersActivity and presses it. The comment there says the friendship exists only so the picker lists the peer. But "Peer" is a generic name. Probably an earlier test leaves a friend with that name in the shared state, so textView and press could hit a stale row. The check on received(13)'s mid would then fail, or pass only by chance.

The simplest fix is to give the peer a name unique to this test, "Contact Peer", before fetching contacts, and wait for and press that label. Clearing friends left by earlier tests would be more invasive and depends on setup I would still need to look at. I am assuming peer.name is what the fetched contact shows in the picker. The test still checks that btnSelect starts disabled and that the mid sent is peer.mid.